The pain-state row in the health record screen sets its image through an unclear single-letter method, helper.b(...), on the adapter's view holder. Other adapters across the app use the same cryptic a/b/e/d calls. These calls should use the holder's readable, named methods instead, so the binding code is clear and matches the rest of the codebase. Nothing the user sees should change.

In the status switch, each case from 0 to 4 calls helper.b(R.id.iv_pain_state, drawable) and chains .setText(R.id.tv_pain_state, message). It is unclear why the method is named b. From its arguments and from the chain it clearly sets an image resource and returns the holder. The same holder type already offers setText, and in other adapters setImageResource is the counterpart of b. So I'm changing each b call to setImageResource with the same view id and drawable. The chain, the messages and the case values stay as they are. That should keep behaviour identical, as long as setImageResource returns the holder so the .setText call still chains. I still need to check that on the BaseViewHolder in use.

This belongs to a broader cleanup. Other adapters swap a for setText, e for getView and d for getConvertView, so every place that calls these names has to move together, or the build breaks. A sensible check is to bind every statuesCode from 0 to 4 and confirm that iv_pain_state shows the matching shape_plain drawable and tv_pain_state shows the matching text.